In the search screen, search hints do not show when the typed text has leading or trailing spaces, because the returned query never matches the raw edit text. Stale hint results also overwrite the stored hint list even when they are discarded. Hints should match the trimmed input, and only fresh results should be kept.

Right now `onSearchHint` stores `searchHintDatas` into the field before any check. It then compares `inputStr` with the raw text from `mTempSearchNavbarView.getInputStr()`. The comment says stale lists must never replace newer ones, yet the field is updated for stale results too. So any later code that reads `this.searchHintDatas` can see an outdated list. The query sent for hints is probably trimmed, so when the user types with surrounding spaces the equality fails and no hints appear.

I will move the assignment inside the match branch and compare against `editStr.trim()`. I also add a null guard, since `trim()` on a null input would throw. Comparing the trimmed edit text fits better than untrimming `inputStr`, because the query side is what we cannot change here. Tests should cover these cases: input with trailing spaces shows hints; a stale result leaves both the field and the UI unchanged; a null edit string does not crash.